Null checks throughout the app go through a helper class called `b5.b`, with one-letter methods such as `l`, `k`, `e` and `y0`. Nobody reading `AppOpenAdHolder`, the ad adapters, the rating and purchase code or the result views can tell what these calls do. I want these checks to use the standard Kotlin runtime null-check calls. The checks should behave the same, but the intent should be readable in every file.

In `AppOpenAdHolder` the constructor checks the `ownerController` argument with `b5.b.l`. `getTracker` checks `super.adTrackListener` with `b5.b.k` before returning it. `showAd` checks `activity` with `b5.b.l` and then quietly does nothing while `loadedAd` is null. The same helper is used elsewhere. In `RemoteConfigItem`, `b5.b.y0` appears to report an uninitialized `firebaseConfig`, and `b5.b.e` compares strings. From the call sites, `l` probably means "parameter must not be null" and `k` probably means "expression must not be null". That is the pairing `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` already express. So I map each call one for one and keep the message strings unchanged. I also map `y0` to `throwUninitializedPropertyAccessException` and `e` to `areEqual`. I am not writing wrappers with nicer names, because that would just be another home-grown helper. The Kotlin runtime needs to be on the classpath, and that still needs a look.

Every file that calls `b5.b` needs the same treatment and an `Intrinsics` import. After that, whether `b5.b` is still used anywhere should be checked. Tests should cover these cases:
- Passing a null `activity` or `ownerController` still fails, and the failure names that parameter.
- `showAd` before a load is still a no-op.
- `isVariantC` still matches "c" in any case.